The chart date and time formatters still read the user's language through the older language manager singleton, obtained via `getInstance()`. The rest of the app is moving to `LanguageManager2`, so these labels can come from a different source of truth than other screens. Chart axis and tooltip labels should use the same language source as everything else. When a user picks a language, month names and date ordering on charts should then match the rest of the UI. The patterns, time zone handling and English-versus-other branching must stay exactly as they are.

`ChartDateFormatter` is a Kotlin object with a set of formatting functions: `formatTimeOfDay`, `formatDate`, `formatDateTime`, `formatHourMinute`, `formatMonthDayTime`, `formatMonthDay`, `formatYearMonth`, and one more that works from a `millis` value. Each one builds its locale the same way. It builds a `Locale` from `LanguageManager.getInstance().getLanguageTag(Utils.getApp())`, then creates a fresh `SimpleDateFormat` with that locale and the given time zone. Several of them check whether `locale.language` equals `Locale.ENGLISH.language`. If it does, they use a month-name pattern such as "MMM dd, yyyy HH:mm " or "MMM yyyy". Otherwise they fall back to a numeric order.

The problem is where the language comes from, not the formatting. The app has a newer `LanguageManager2`, reached through an `instance` property, and this file still calls the older singleton. If the two managers can disagree, charts would show English month names while the rest of the UI is in another language, or the reverse. The fix is to read the language tag from `LanguageManager2.instance` at every place this file builds a locale.

I considered pulling the locale construction into one private helper inside the object, since the same expression appears in every function. That would be tidier. But I want this to be a straight like-for-like swap that is easy to review, so I'm replacing the call in place at each site and leaving the function bodies alone. I also don't want to cache the locale in the object. Every function currently resolves it per call, so a language change takes effect on the next render. Keeping that matters, and so does the per-call formatter, which the existing comment notes avoids sharing a `SimpleDateFormat` across threads.

I'm assuming `LanguageManager2.instance.getLanguageTag(Context)` takes the app context and returns a tag with the same meaning the old call returned. That still needs a look. The `Locale(String)` constructor treats its argument as a language code. If the new manager returns a full BCP-47 tag like "en-US" where the old one returned "en", the `locale.language == Locale.ENGLISH.language` check would fail and English users would quietly get the numeric patterns. I need to confirm the two return formats match before relying on this. I also need to check that the import for `LanguageManager2` resolves in this file, and whether the old import becomes unused.

Nothing else in the file should change. The patterns, the time zone assignment and the English branch stay identical. Other callers of the old `LanguageManager` elsewhere in the project may need the same migration, but that is outside this file.

For tests, I'd set `LanguageManager2` to English and confirm that `formatDate` and `formatYearMonth` produce the month-name forms for a fixed timestamp and time zone. Then I'd set a non-English language and confirm the numeric ordering. I'd also check that switching the language between two calls changes the output, which proves the locale is still resolved on each call and not cached.